LocationService's city and country-code accessors carry an unexplained "2" suffix (getLocality2, countryCode2). It makes them read like a temporary duplicate and hides which accessor to use. Callers should use plain, conventional names with unchanged behaviour, so location code reads clearly.

In DataRepository, the lookup block calls LocationService.getLocality2 with the latitude, longitude and false. It sits inside a try that swallows any exception, and the comment above it names getLocality2 as well. Nothing here is broken. The problem is the name: the suffix suggests there is another getLocality to choose from, and that confuses anyone reading or extending the location code. I am renaming the LocationService members rather than adding aliases. Keeping both names would leave the ambiguity in place and keep two entry points around. The coordinate overload and the no-argument overload both become getLocality, and countryCode2 becomes countryCode.

Because this is a straight rename with no bodies touched, every caller has to move together. That covers this repository call and its comment, NetworkModule's CITY header, ConfirmAddressFragment, PickupHomeFragment, StoreMenuFragment (Java, so @JvmStatic matters), DeliveryOptionsViewHolder, and HomeViewModel's countryCode2 uses. Other files probably reference these members too and still need a look. The subLocality default of false and the empty-string fallback stay the same. A test should pin that getLocality still returns "" when no address resolves and the locality otherwise, and that a failed lookup still leaves country at its earlier value.